When "send log" is tapped in Settings and external storage is missing, the app should not try to mail a log it could not write. Today that failure is not reported clearly. Instead, the user should see an alert saying the log could not be sent, and no mail app should open. This avoids a mail with a missing or empty attachment.

The settings test already covers the good path. The button writes the log, a mail activity is started with it attached, and after pause and resume the attachment file is gone. The failure path is not pinned down. When the log file cannot be created under external storage, the send handler probably goes on to build the mail intent anyway, or fails silently. The fix is to stop before the mail step and show an alert with the failure string. I won't just skip the send quietly, because the user would get no feedback at all.

For the test, I'll extend the existing flow rather than start a new page. I set Robolectric's external storage directory to a path under a fresh temp directory that does not exist, then click the same button. The write happens asynchronously, so I idle until the latest alert dialog is present and its message equals the failure string. Matching the message, not just the presence of a dialog, keeps an unrelated alert from passing the test. Last, I assert that no next started activity is queued on the prefs activity, so no mail intent goes out.